Queries to a Solr server behind an SSO login page fail. The login-page response is not recognised as a login prompt, and a successful login's session cookies don't reach the Solr connection. Such servers should log in once through the form and keep that session for later commands.

The refusal check calls String.matches with a pattern that begins at "expected". Java's matches must cover the whole string, so any SolrException message with text before "expected" fails. In that case the UNKNOWN case returns false, and the HTML login page never counts as a reason to authenticate. Adding a leading ".*" fixes this and keeps the (?is) flags, so newlines and case still don't matter. After a successful form login, the code hands the web client's cookie manager to the Solr connection through a CookieStoreAdapter. The current setCookieStore call probably doesn't reach the HTTP client the connection builds. HttpClientFactory now keeps a cookie store and passes it to setDefaultCookieStore at build time. I'll switch to setCookieStore2, which I expect feeds that path. I still need to check that it rebuilds or updates the client already in use.

A test should start a login gateway and query with the right credentials. It should assert the login page is hit at least once and that a second query adds no new login pages. With wrong credentials, the cause message should read "Problem with SSO authentication."